Several test classes each carry their own copy of the same stream-to-bytes loop, and each also keeps its own small helpers for typing cheat codes and setting cheats. The tests should share one stream reader instead, so any fix to it reaches every caller and the tests stay short.

In TextDataTest, resource(id) opens the classpath resource "/df" + id + "_0" and copies it into a ByteArrayOutputStream one byte at a time, then closes the stream. PackedResourceStreamTest holds a private readAll(InputStream) that is the same loop, which its class loader uses to read .class bytes. Both are copies of one routine. GameRunner is the shared test harness, and the other tests already go through it for field access, cheats and menu navigation. So I'm putting a single readAll there, keeping the same behaviour: read to end of stream, close it, return the bytes. I'm making resource() a one-line call to it, and I'm dropping the now-unused ByteArrayOutputStream and InputStream imports here.

Edge cases stay as they are. A missing resource still fails with a null-pointer error, same as before, because readAll gets a null stream. The existing TextDataTest assertions on the decoded text tables already pin the bytes down.